The query methods in _CHSC_WHSE_RECEIVEDLINELOC return a ResultSet but leave the Statement that produced it open. Callers that close only the ResultSet leak a Statement each time. The Statement should be released once the caller closes the ResultSet, without every caller having to change.

Both query methods build SQL from getSelectListS() and getTableNameS(), create a Statement with con.createStatement(), and return stm.executeQuery(strSQL). The comments say the Statement must stay open, since closing it would close the returned ResultSet. That leaves the caller owning two resources while holding a reference to only one. Anyone who closes just the ResultSet, which is probably the usual pattern, keeps the Statement open until the Connection closes.

I don't want to change the return type or hand back a wrapper, because that would touch every caller. JDBC already covers this case: calling closeOnCompletion() on the Statement makes it close itself when its last ResultSet is closed. I'll call it right after createStatement() in both methods and update the second comment to say this. A test should check that after the returned ResultSet is closed, stm.isClosed() reports true. It also needs to confirm the driver supports closeOnCompletion, because JDBC 4.1 is required.